The registration account page is hard to read in a few places. Each of its text-change listeners on the region, phone, phone-verification, email and email-verification fields uses meaningless parameter names like p0..p3. These give no hint which argument is the start offset, the count, or the before/after length. In the verification-code check, the request's status is stored in a variable called "result", which reads as if it held the whole response. I'd like these names to say what they hold, so the code is easier to follow. Behaviour must not change.

Right now RegisterAccountPage attaches five anonymous TextWatcher objects: on regionEdit, telEdit and telVerificationEdit in the phone setup, and on emailEdit and emailVerificationEdit in initEmailPage. Each one has empty beforeTextChanged and onTextChanged overrides and an afterTextChanged that clears the error on the matching form: regionForm, telForm, telVerificationForm, emailForm or emailVerificationForm. All of their parameters are named p0 through p3. Separately, the coroutine that checks a verification code runs RegisterCheckVerificationCodeRequest on Dispatchers.IO. It takes .status off the response and stores it in a val named result, then switches on it in a when over Statuses.

Nothing here is broken. The problem is readability. With p0..p3 a reader can't tell the TextWatcher arguments apart. The two callbacks also look identical even though their integers mean different things. In beforeTextChanged the order is start, count, after. In onTextChanged it is start, before, count. Naming them s, start, count, after and s, start, before, count documents that difference. The single argument of afterTextChanged becomes s, which matches the naming Android itself uses for this interface. For the verification check, "result" wrongly suggests the whole response object. The value is only the status, so "status" fits, and then when (status) reads naturally.

I considered merging the five watchers into one helper, or using the doAfterTextChanged extension. That would remove the empty overrides entirely. But it is a structural change, not a naming one, and it would touch imports and maybe other pages, which I want to keep out of this change. Renaming parameters in place keeps every override signature and every body exactly as it is. I'll also leave unchanged the existing comment about an edit clearing the stale error.

Edge cases are mostly about not causing collisions. None of the watcher bodies uses its parameters, so the new names shadow nothing that matters. Inside the anonymous objects, "s", "start", "count", "before" and "after" don't clash with anything the bodies reference. For the status rename I need to check that nothing else in that scope is already called status. The value is only used by the when, so renaming it doesn't affect the Success branch. That branch sets account and verificationCode only after the server accepts the code, and it stays as is. Kotlin parameter names on overrides of a Java interface have no runtime effect. The compiler may warn if names differ from the supertype's, so matching Android's names helps there too.

Nothing else needs to change for this file. Nearby activities are getting similar cleanups: inlining temporaries in UserPointsActivity and UserBadgeActivity, dropping redundant qualifiers in TaskCodesActivity, and replacing unused lambda parameters with underscores in RewardsCatalogueActivity. That suggests a shared pass over naming and small redundancies, but each file stands alone.

Since behaviour should be identical, a test would pin it down at the observable level. Set an error on each of the five form fields and type into the matching edit text. The error should become null. The region edit should still start prefilled with AppConfig.regionCode. For the verification flow, a successful status should still advance, and nextBtn should be disabled while the request runs.